On the message screen, a double tap opens the detail page only if both presses fall within 1000 ms. When the second press comes too late, it is thrown away. The user then has to press twice more. A late press should instead start a new pair.

The onTouch handler counts ACTION_DOWN events. On the first it stores firClick. On the second it stores secClick and calls startActivity() if the gap is under 1000 ms. After that second press it always clears count, firClick and secClick, whether or not the page opened. So after a slow first tap, the next tap only empties the counter. A quick follow-up then counts as a first press again, and the user needs three or more taps to get through.

I will split the second-press branch. On a fast pair it opens the page and resets count and firClick to zero as it does today. On a slow pair it sets count to 1 and firClick to secClick, so the late press becomes the start of the next pair. secClick is cleared in both cases. I will also reword the comment, which describes the old reset behaviour. A test should cover three cases: a slow press followed quickly by a fast one opens the page, a fast pair opens it, and two slow presses in a row do not open it.